ReadOnlyClob treats positions as 0-based String indexes, but JDBC's Clob contract uses 1-based positions. As a result, getSubString returns the wrong slice, often throwing for valid arguments, and position reports offsets shifted by one. Callers relying on standard JDBC semantics get incorrect text.

Right now getSubString passes pos straight to String.substring as the begin index and uses length minus pos as the end index. That is wrong twice. It ignores that the Clob contract counts the first character as position 1, and it treats length as an end offset. For pos 1 and length 5 it returns characters 1 through 3 instead of the first five. For larger pos it can produce an end below the begin index and throw. position likewise feeds start to indexOf unchanged and returns the raw 0-based index, so a match at the very beginning reports 0. The comment there even describes start as a String index, which is the mistaken assumption.

I convert at the boundary. The begin index becomes pos minus 1 and the end becomes that plus length. In position I subtract 1 from start before searching and add 1 to any hit, keeping -1 for not found. Tests should pin getSubString(1, len) returning the whole text, a mid-string slice, and position finding a pattern at the start as 1, along with the not-found case.